The drink-view refresher builds several local strings, such as log tags and "Alarm date is-" and exception messages, that are never logged or used. This dead code clutters the file and hides what the method actually does. The refresher should keep its behaviour and lose the noise.

In the upcoming-reminder branch, DrinkViewRefresher copies activity.logTag into locals and formats the alarm time with AppUtils.formatDateTime. It also builds the model's toString, then drops all of it. The catch block builds a " 565656 Exception - " message the same way and ignores it. Its only real use of a local is passing tag3 to ErrorReporter.report. These leftovers probably remain from logging calls that were stripped out. I could bring the logging back, but nothing reads those strings, so deleting them is the cleaner choice. The catch now passes activity.logTag straight to ErrorReporter.report.

Behaviour should stay the same. setLoading(false) still runs before reporting, and the cup fields are still filled from selectedCup when one is set. The only side effect that goes away is the formatDateTime call, the model's toString and the exception's getMessage. The same kind of cleanup applies in the related activities and adapter. A test should check that an exception still clears loading and is reported with the activity's tag.